The learning jobs test reaches a subject's chapters through the dashboard, and it opens the subject screen by calling the opener itself with the dashboard's subject state. Users do not get there that way. The app opens on the legacy home, and a subject is tapped there. The test also never opens the home's Tests and Challenges tabs. So a home where tapping a subject does nothing, or a tab that fails on the server's answer, would still pass. The test should start the chapter jobs from a subject tapped on the legacy home and should check that those tabs open.

Right now newDesignLearningJobs signs up and goes straight into the chapter jobs. legacyHomeAfterAFeedPost runs near the end. It opens the feed post's comments and backs out to MainActivity. It waits for the tab labels and the three subjects, then opens "Habits for you" from the drawer. The home it gets is a local variable, so it is thrown away afterwards. Every chapter job goes through chapterHub. That method starts DashboardActivity, taps "Physics" and drops the SubjectActivity intent. It then reads the chosen Subject2 from getViewModel2().getSubjectState() and calls SubjectActivity.open with a WeakReference to the dashboard. So the path under test is partly built by the test itself, and it is not the home the app opens on.

I want the legacy home to be the starting point. That means legacyHomeAfterAFeedPost runs first, right after sign-up, and its activity is kept in a field, home, for the later jobs. chapterHub then only taps "Physics" on that home. It asserts that the next started intent's component is SubjectActivity, starts it, and goes on to the chapter as before. With that, the Subject2 and WeakReference imports are no longer used.

For the tap to do anything, HomeFragment has to open the subject screen when it is not hosted by DashboardActivity. I am making it observe the view model's subjectState in that case and call SubjectActivity.open with the host activity. The dashboard keeps its own handling. I could have kept the test driving the view model, but then the test would still pass while the home's tiles do nothing. That is exactly the failure I want it to catch.

I also want the home's Tests and Challenges tabs opened. I close the drawer after the habits step so it does not cover the tabs. Then I tap Tests, idle, tap Challenges, idle, and return to Home. Waiting for "Physics" there leaves the subject grid visible for the first chapterHub. Opening Challenges probably reaches ChallengesFetcher, and it currently calls updateScores with getAttempts() unconditionally. The v5.2 answer, which v3 reads too, has no attempts map, so I am guarding that call with a null check. Game config is still pushed on every response that has data.

The awkward edge is throttling. The home's subject tiles accept one tap in 2 s (throttleFirst), and several jobs call chapterHub back to back. So chapterHub sleeps until at least 2100 ms after the previous tap, and then records the new tap time in subjectTapped. subjectTapped starts at zero, so the first call does not wait. A negative remaining time is clamped to zero. The home activity has to stay usable while the subject, chapter and later screens are started on top of it. I still need to confirm that JobHarness leaves it resumed enough for clickItem to find the tile.

The test should pin down a few things. The legacy home shows its tabs and the course's subjects. Its Tests and Challenges tabs open without failing. A subject tapped on it opens SubjectActivity specifically, not some other screen. Each chapter job reaches its chapter from that same tap path, including repeated taps spaced past the throttle window. Putting the legacy-home job first also means a broken home fails early, before the chapter jobs that depend on it.